Some screens need to show an icon at the start of a text view, such as a label. Today each caller sizes the drawable and sets the compound drawables by hand. That is easy to get wrong: it can drop the other icons or draw nothing when bounds are missing. A single shared helper for this is wanted.

This extensions file already holds small shared helpers like isVivo and the Int.color property, so a TextView extension for the start drawable fits here. The pitfall is that setCompoundDrawablesRelative draws nothing unless the drawable has bounds. The WithIntrinsicBounds variant would set the bounds, but it also replaces all four drawables, so a caller who only wants the start slot would wipe out top, end and bottom. I'll give the drawable bounds from its intrinsic width and height, read compoundDrawablesRelative, and put back indices 1 to 3 unchanged. I use the relative slots so that in RTL layouts "start" ends up on the right.

Passing null should clear the start icon. The safe call on setBounds covers that. The red packet screens are probably the callers, and they still need checking. A test should check that the start drawable is set with intrinsic bounds, that the other slots stay the same, and that null clears the start.